Text messages in the chat room sometimes need their spannable text displayed exactly as built, but the message text view always applies SwapTextView's link restyling. The wanted outcome is a way to turn that restyling off for a given view, so the styled text keeps its intended look.

TextMessageTextView extends SwapTextView and builds mention spans through its spanBuilder. It also wires mention clicks to onMentionClickedListener. SwapTextView probably installs its own Spannable.Factory, and that factory rewrites link spans whenever spannable text is set. Callers that have already styled their text, perhaps the questions or channel screens, then see it restyled. The cleanest fix I can see is to put the platform default back: I call setSpannableFactory with Spannable.Factory.getInstance(). I prefer this to adding a flag inside SwapTextView. It needs no change to the base widget, and it is opt-in per view.

This only affects text set after the call. Callers must invoke it before they set text, because content already set keeps its restyled form. I still need to check where the chat fragments call it. A test should pin down that, after the call, a spannable with a link span comes back with its spans unchanged.